The drag-target node and its bounds helpers are typed against an unrelated LED settings interface. Child drag targets, the last-hovered target and the hit-test helpers all go through that type, which makes the drag-and-drop code misleading and easy to misuse. The drag code should be typed by what it really is: a modifier node that can act as a drag target. Drag behaviour stays the same.

DragTargetNode implements TargetNode and LedSettings. It stores the descendant currently under the pointer in a LedSettings field, lastTarget. In updateTarget, it keeps the previous target without a new search while NodeTraversalKt.isInBoundsOfNode says the pointer is still inside it. When the node is attached, it otherwise traverses descendants with DropTargetCheck and casts the result to LedSettings. The settings type says nothing about drag targets. The real contract is a modifier node that exposes getNode() for the attachment and bounds checks and receives drag events. I'm giving that contract its own name, DragTargetModifierNode. I'm not using the broader TargetNode because the bounds helpers need the node-level access. The class implements the new type, the field and locals use it, and the cast after traversal becomes a cast to DragTargetModifierNode.

Other code has to move too. NodeTraversalKt's isInBoundsOfNode and isPositionInBounds take the new type. ResultCallback likewise stops extending SettingsChangeSource and extends DelegatableNode. Every other implementer or caller of the old types still needs a look so nothing casts across the two. Behaviour must not change. A test should pin it down: a target is kept while the pointer stays inside it, with inclusive edges (left 10, width 20 accepts x from 10 to 30). It should also check that no search happens when the node is detached, and that the traversal result is used when the pointer leaves the previous target.